ProductDetailsQuery has no JSON coverage in OperationJsonTest, although its response is among the largest the app parses. It has a nullable product with nested information and nutrition, bundle products that each carry their own product details, and a required recommendations block. I want a test that reads a realistic response, writes it back and reads it again. It should confirm that nested and bundle data survive the round trip, that a badge the client does not know falls back to the unknown value, and that recommendation prices keep their integer amount.

OperationJsonTest already exercises other operations by parsing a response and checking a few fields, for example the referral code reward and its variables map. The product details query is not covered yet. Its data adapter reads productInStore as nullable and pdpRecommendationsInStore as required, and it sits on a model whose price and discount types are being reworked. A read–write–read round trip through the existing readWriteRead helper is the cheapest way to catch a field that is written under the wrong name or dropped.

The product fields recur at three levels: the main product, each bundleProducts entry's productDetails, and each recommendation. So I want one shared JSON fragment for the common fields, reusing the existing amount helper for price and discountInfo.originalPrice. Each level then adds its own extras. The main product gets images, brand, description, a full information block with nutrition, and isBundle. The bundle entries get a traits-only information. The recommendation gets traits plus a non-null brand. This keeps the JSON readable and makes sure the nested adapters accept partial selections. The fragment leaves caption null, and the main product leaves brand and warning null, so the nullable paths are exercised as well as the filled ones.

The assertions should check one thing from each area. Additives confirm that the information block parsed. The bundle quantity of 2 confirms the bundle list and its nested object. The recommendation's originalPrice.value of 249 confirms the Long amount inside discountInfo survives the round trip. For badges I send "DISCOUNT" and "NEW" and expect the second to come back as ProductBadge.UNKNOWN__. "NEW" is probably not a declared badge, so this checks that unknown enum values degrade rather than throw, and that they still write back in a form the second read accepts. That needs the ProductBadge import.

Inside the test I call the unwrapped productInStore `product`, which shadows the class-level JSON fragment of the same name. That is fine within the test body, since the fragment is only used while building the string. The variables list is passed empty because this test is about the response shape, not the variable map.